The playlist manager service names its collaborators poorly. The field for the playlist loader is called "fetch task", yet the same field also holds the writer used when saving, so the name misleads anyone reading the save or cancel paths. The local broadcast manager field is just "manager", which says nothing about what it manages. The sibling playlist manager classes are being moved to the shared names loader, expander and broadcastManager, and this class should read the same way, keeping its m_ prefix. Behaviour must not change.

This service keeps three pieces of shared state next to its status and cancel flag. m_fetchTask holds a Playlist.PlaylistLoader, m_expander holds a Playlist.PlaylistExpander, and m_manager holds the LocalBroadcastManager that onCreate gets. The loader and expander fields are volatile because onStartCommand and onDestroy run on the main thread while onHandleIntent runs on the worker thread. That pairing is right and I leave it alone. Only the names are the problem.

"m_fetchTask" is wrong in two ways. The object is not a task but a PlaylistLoader with a state field, and it is not only used for fetching. The save path replaces it with a new PlaylistLoader built from the playlist and calls save on it. The comment there even has to explain that the writer replaces any loader in m_fetchTask. "m_manager" is also unclear inside a class that is itself called a manager. The other playlist manager classes are taking loader, expander and broadcastManager. So I rename m_fetchTask to m_loader and m_manager to m_broadcastManager. m_expander already fits and stays as it is.

I considered going further and dropping the m_ prefix to match the siblings exactly. I keep it, because every field in this class uses the prefix, including m_status and m_cancelled. Removing it from two fields would make the class read worse and would mean touching fields that have no naming problem. I also considered splitting the save path into a separate writer field so that "loader" is always true. That would change which object onDestroy and the cancel handler look at, and so it would change behaviour. It does not belong in a rename.

The work is to find every use and change each one. For the loader that means:
- the onDestroy check, where the status is not SAVING and the loader is pending or running, and the loader is then marked CANCELLED;
- the cancel branch in onStartCommand;
- the pendingCommand expression after a load;
- loadPlaylist, which creates the loader, opens it, checks hasFailed and isCancelled, reads its timestamp for the age check and calls read;
- savePlaylist, which builds the writer and calls save.

For the broadcast manager there are the onCreate assignment and every sendBroadcast call: the two in the load handling, the one after expanding, and the two broadcast helpers near the end of the class.

The comments need care too. The save-path comment names the field, so it must say m_loader, or it will point at something that no longer exists. The onCreate comment says every handler and broadcast method relies on the field being non-null. That is still true, and it now reads clearly because of the new name. I keep the exact shape of the pendingCommand expression and the comment about how && binds tighter than ||. I am only changing names, not the logic.

The result should compile with no remaining reference to either old name. No test can see a field rename directly, so the checks that matter are behavioural, and they probably need to be run or written:
- A load still broadcasts the playlist id.
- A cancel still marks the loader and expander as cancelled.
- onDestroy still leaves a writer alone while the status is SAVING.
- A save still broadcasts the filename.

I should also search the wider project for reflection or test code that reaches these fields by name, though I expect to find none.